Opening an existing theme in the custom drawing editor and saving it without touching anything should give back the same theme, but today it does not. The stored border speed comes back halved. The notch bottom radius comes back with a different value. Choosing the Infinity button can record the U shape while the V option is the one ticked. Picking the first colour does not show that colour correctly in the live preview. Every value a theme loads with should survive the editor unchanged, and the preview should show the colour just picked, so that editing never corrupts saved themes.

When the editor opens a theme, it pushes each stored value into its slider. The slider listeners then write the value back into the theme fields, so every listener has to be the exact inverse of how its slider was filled. Two are not. The borderSpeed listener stores progress / 2, and its comment describes a 0 to 20 range. But the stored speed is loaded straight into a 0 to 40 slider, which I take to be how borderStyles loads it, so opening a theme halves its speed. The notch bottom radius slider is set to themeNotchRadiusB directly, while its listener probably stores a value measured from themeNotchBottom. Loading therefore turns the radius into something else.

I could rescale on the loading side, for example by doubling the speed before setProgress. That would still leave the field in a different unit from the one the speed is stored and loaded in. Instead, the speed listener should take the slider value as it is. For the radius, the slider should get themeNotchBottom - themeNotchRadiusB, which the listener probably maps straight back. I still need to check that listener before relying on this. isChangeNotch keeps getting the raw field values, so the preview does not change.

The Infinity button sets themeInfinityShape to "infinityU", clears isInfinityU, and then checks isInfinityV. It depends on the group listener to fix the field. If V is already checked, the listener never runs and the field stays "infinityU" while the UI shows V. Setting "infinityV" directly keeps the two in agreement even when nothing changes. The first colour picker has a related preview problem. After isColorChange(colorArray), it makes a second isColorChange call with Constants.ApplyWallpaper and Constants.LAST_ACTION, which probably overwrites the edited preview with colours from somewhere else. I will drop that call and, with it, the Constants import, which nothing else in this file seems to use.

A test should open a seeded theme and assert that themeBorderSpeed and themeNotchRadiusB equal the model's getBorderSpeed and getThemeNotchRadiusBottom right after setup. It should also pick colour 1 and assert that the card shows that colour. The preview's first entry should be that colour blended half and half with colorArray[5], which probably needs confirming against the view's blending. The edge cases are a speed at the slider's maximum and a radius of zero, which the inversion maps to themeNotchBottom. Both should come back unchanged.